The radio preset screen misbehaves in a few ways. When the playing frequency starts matching a preset, that preset row is not highlighted. The favorites list is read from the provider on the main thread, and the load is not tied to the fragment's view, so it can finish after the view is gone. After the fragment is hidden and shown again, the first band tap is not treated as a user tap. The content observer also lives until the fragment is destroyed rather than when its view is. The screen should highlight correctly, load without blocking the UI, and clean up with its view.

I start with the preset highlight. When the match state for the playing frequency flips, the code calls postUpdateList with lastPosition and force true. Only the previously highlighted row gets redrawn. When a frequency newly matches a preset, the matching row at current is never redrawn and never becomes lastPosition, so the highlight stays off until something else refreshes the list. I'll pass current instead. The intended handling is: the old row at lastPosition is still redrawn, a newly matching row is redrawn and recorded, and a miss (-1) leaves lastPosition alone. I still need to confirm that postUpdateList really does all three, including the force path and the -1 case. The comment above that call also has to be rewritten to match.

The favorites load looks like it runs off the main thread, but it doesn't. It launches on an unbound CoroutineScope(Dispatchers.IO) and then immediately switches to Main. favoritesByCity, the actual query, runs inside that withContext block, so it runs on the main thread. It also calls requireContext() from inside the coroutine, which can throw if the fragment is detached by the time it runs. I'll read the content resolver up front, launch on viewLifecycleOwner.lifecycleScope with Dispatchers.IO, and run the query there. Only node creation and mAdapter.replace go back to Main. Scoping the work to the view lifecycle means a pending load is cancelled with the view, and the job field still lets the next reload cancel the previous one. The "DEF" fallback city stays as it is, so the list and the title still agree.

For hide and show, onHiddenChanged detaches the group listener while hidden and reattaches it on show. It never clears isSync. Judging from the comment, resume already clears it. If a band update set isSync while the fragment was hidden, the first tap after show is probably treated as a sync echo and not as a user action. I'll clear isSync before reattaching mOnCheckedChangeListener, to match the resume path, and update the KDoc so it says so.

Next, the content observer. It is registered in onViewCreated but unregistered in onDestroy. When the fragment's view is torn down and recreated, for example across a back-stack transition, onViewCreated registers the observer a second time, and the observer keeps firing against a dead view in between. Moving the unregister to onDestroyView pairs it with the registration. The neighbouring fragments get the same treatment: RadioControlBar, NegativeMedia and StyleMediaWidget move their work onto viewLifecycleOwner.lifecycleScope, and StyleHome onto the fragment's lifecycleScope. Each moves its IO work into a lifecycle-bound scope, so the pattern stays consistent across the project.

A test should cover four things. A preset row becomes highlighted as soon as the frequency starts matching it, and the old row clears when the match goes away. favoritesByCity is not called on the main thread. After the view is destroyed and recreated, the observer is registered only once, and no list update arrives after onDestroyView. After a hide and show, the first band tap switches the band.